Opening a saved board that no longer exists (for example, a bad or deleted id) shows an error toast but leaves the board screen unusable. It should still offer an empty board to draw on, and pressing back should ask whether to save it as a new board.

In BoardActivity, the result of adapter.getById(...) goes straight into mCurrentBoard, and only the non-null case loads it. When the id is missing, mCurrentBoard is overwritten with null. Whatever was set up earlier is lost, so later drawing or the back-press save logic probably sees no board. I keep the lookup in a local savedBoard and assign it to mCurrentBoard only when it is non-null. A missing row then leaves the existing fresh board in place, and only the error path runs. This is smaller and clearer than adding null checks everywhere mCurrentBoard is used. I should still confirm that mCurrentBoard really holds a new board before this point.

The test opens a saved id that does not exist, 12345. It checks that the toast reads "Sorry, there was an error loading your board". It then draws one stroke and expects exactly one draw step. Finally it checks that back press shows "Would you like to save your board?".